In the Spectrum bar loop, the bin bounds b0 and b1 are declared as mutable even though nothing ever reassigns them. This misleads readers and draws compiler warnings. They should be read-only, as part of a general cleanup of redundant code, with no change in behaviour.

For each of the `bars` bands, the loop in Spectrum works out a start bin `b0` and an end bin `b1` from logarithmically spaced frequencies. The clamping keeps every bar off the DC bin and makes each one read at least one bin. Both are declared with `var`, but after they are computed the code only reads them. `k` starts at `b0` and walks up to `b1`, and neither bound is written again. A `var` here invites the reader to look for a reassignment that does not exist, and the compiler flags it. So I make both `val`. The same cleanup is going through other files in the project, dropping redundant parentheses and single-use temporaries.

This does not change behaviour. The clamping, the loop bounds and the max-over-bins result stay exactly as they are. There are no edge cases to consider, because only mutability changes. Any existing spectrum test should pass unchanged. The one thing worth pinning is that the bar values from a known FFT input are the same before and after.